After undoing once on a full edit history, making a new edit leaves the undone state behind. Undoing the new edit then brings back the state that was undone instead of the one before it. The history should drop the redo, just as it does when not full.

Today, when a new state is saved, the oldest entry is dropped first whenever `mStateStack.size >= STACK_SIZE`. Only after that are the entries past `mStateStackIndex` trimmed away. Dropping entry 0 shifts every remaining entry down by one, but the index is not moved. After one undo on a full stack, the index then points at the undone state, so the `size > index + 1` loop removes nothing. The stale redo entry survives, and the new state lands after it. The oldest state is also thrown out when trimming the redo entries would have made room anyway.

I will swap the order: first clear everything past the current index, then drop the oldest entry only if the stack is still at the limit. This avoids shifting the index or adding offset arithmetic. The code that appends the state and updates the index probably needs no change, but I will check it. A test should fill the history, undo once, edit, save, then check that `canRedo()` is false and that undo returns to the state before the undone one.